The wallpaper and share tests each repeat the same steps to check a chooser launch: action, title and wrapped intent. A future change to that check would have to be made in every copy. The tests should share one checker so the assertions stay consistent.

Right now assertSetAsChooser in WallpaperTest pulls the next started activity from the gallery's shadow. It asserts ACTION_CHOOSER and asserts that EXTRA_TITLE equals set_as_chooser_title. It then unwraps EXTRA_INTENT and asserts ACTION_ATTACH_DATA. ShareTest does the same thing for share_using and ACTION_SEND. The only differences are the title resource and the inner action, so I am moving those steps into a static helper, chosen, in GalleryGridTest. That class already holds shared helpers such as contextMenu and FOLDER. The helper takes the activity, the title resource and the expected action, and returns the inner intent. I prefer this to a base class because the tests already call GalleryGridTest statics.

The doc comment on assertSetAsChooser says "started last", but getNextStartedActivity returns the next one in the queue. I am changing it to "started next". In ShareTest, the shadowOf import is no longer used and should go. In WallpaperTest, I need to check whether anything else still uses shadowOf before removing its import. The rest of assertSetAsChooser stays the same: the checks on the row's MediaStore URI and on the copy name.